ReceiveMessageObserver, like logging call sites across the app, calls the shared logger through a class and method whose names are unreadable runs of glyphs. Readers can't tell which level a message logs at. Call sites should use readable, intention-revealing logger names, with logging behaviour unchanged.

Right now onEvent casts the event to List, logs "%s observeReceiveMessage %s" under the "==>lib-im" tag with "NimProxy" and the described list, then hands the list to the delegate. The log call goes through u1b19u1b18u1b15u1b19u1b19u1b18_2 and a glyph-named method. Nobody can grep for it or tell it apart from its siblings, and the sibling methods differ only by a character or two. Across the project those siblings appear to map to verbose, debug, info, warn and error. So I'm renaming the logger class to AppLog and its methods to level names. Here the call becomes AppLog.v, which probably matches the verbose level that ReceiveMessageListObserver and TextHighlighter use for the same kind of push logging.

This has to be a mechanical rename and nothing more. The same tag, format string, arguments and ordering all stay. The ClassCastException path for non-List events stays as the comment already describes it, and I'm not fixing it here. Every other importer has to move in the same pass, because the old class name stops existing, and the build will flag any that I miss. A test should check that onEvent still forwards the list to the delegate and that the log call produces the same output as before.